ArtworkLookupTask has two names for each operation. findCachedImage duplicates getStoredImagePath, findArtworkFile duplicates fetchImagePath, and onResult only forwards to onImagePathLoaded. Callers and subclasses can't tell which name to use. Each operation should have a single entry point, with subclasses overriding the result callback directly.

Right now findCachedImage simply returns getStoredImagePath(artist). findArtworkFile simply returns fetchImagePath(artist, position), which starts an ArtistImageLoader and returns whatever stored path exists at that moment. onResult, which the worker thread calls, just forwards to an empty onImagePathLoaded hook. None of these add any behaviour; they are aliases. So I'll delete findCachedImage, findArtworkFile and onImagePathLoaded and leave onResult with an empty body as the override point. I'm keeping the names that do the work rather than the aliases, because onResult is already documented as the callback that runs on the worker thread.

Every caller and override has to move over. ArtistAdapter.loadArtwork switches to getStoredImagePath and fetchImagePath, and its empty-string-as-miss check stays as it is. ImageLoadCallback and the test's anonymous subclass override onResult instead. An override that is left on the old name would quietly stop receiving results, so I'll probably add @Override wherever it's missing and search for any remaining subclasses. The test should still check three things: a first lookup misses, the downloaded path reaches onResult, and a stored path whose file has been deleted counts as a miss again.